Every dashboard widget repeats the same scaffolding. Each one gets its view model, collects its UI state with lifecycle awareness, wraps itself in a section with an optional header, and passes the loading, error or empty state to the item-state wrapper before drawing its rows. The skill highlights widget is one copy of this pattern among several. I want one shared way for a widget to show its framed, state-aware content. Each widget would then describe only the rows it renders. Loading, error and header handling would behave the same on every widget, and changing them would mean editing one place.

Today DashboardSkillHighlightsWidget obtains DashboardSkillHighlightsViewModel through hiltViewModel() and collects uiState with collectAsStateWithLifecycle. It then opens a PlainSection whose header is the skill highlights string when showHeader is set, padded horizontally. Inside that, PlainItemState(uiState.state) wraps a PlainRow per skill that joins the name and proficiency level with " · ". The announcement, course, skill overview and course-value widgets repeat this state plumbing almost line for line.

I am moving that plumbing into a common DashboardWidgetFrame. It takes the view model, the optional title and the modifier, and hands the content lambda just the loaded data. Here that data is the skill list. Passing the view model itself, rather than a collected state, keeps the lifecycle-aware collection inside the frame. The course-value widget also needs a footer for its page indicator, so the frame takes an optional footer that renders outside the state-gated content. Making each widget extend its own wrapper would keep the duplication, so I am not doing that.

For this file the rendered text, the header condition and the padding must stay exactly as they are. The getValue, collectAsStateWithLifecycle, PlainItemState and PlainSection imports go away. The view models probably need to expose their data in a shape the frame understands, and that still needs a look. A test should confirm that the header appears only when showHeader is true and that rows appear only in the loaded state. Each skill row should read "name · level", or just the name when the level is null.